The Wi‑Fi printing tests leave two behaviours unchecked. A template whose QR code uses the #QRURL# placeholder should encode the asset-detail link for the asset ID passed in. A printer status code the SDK does not recognise should produce a status-query-failure message instead of a made-up state. Both need tests so regressions are caught.

For the QR case I drive printLabelWithTemplateFull over Wi‑Fi with "A-1" as the first argument and an asset ID of "42" as the last, leaving the remaining fields empty, and a one-element template whose qrcode content is #QRURL#. I wait for the TsplPrinter stub to receive a QRCODE command at 10,10 whose payload is the asset-detail link ending in id=42. That checks the placeholder is filled from the asset ID. Leaving the remaining fields blank keeps anything else out of the QR content.

For status, the test already checks 0x04 (缺纸) and 0 (正常). Between them I set stub.status to 0x07, a code the SDK has no mapping for. I assert only that the message starts with 状态查询失败, because whatever text follows is probably not worth pinning. Checking 0 afterwards shows the unknown code does not leave anything stuck. Separately, SdkTransportTest builds its own Bluetooth socket stub. I make BluetoothPrintingTest.MAC and bluetoothPrinter() public and reuse them there, so the Bluetooth setup lives in one place.